The "no internet" dialog in the song download listener is built through the dialog library's class `b_2` and its unclear single-letter methods. Nobody can tell which call sets the message or the button without guessing. The goal is to rewrite it with readable, standard builder calls so the dialog is easy to maintain, keeping the same message, "Ok" button and dismiss behaviour.

When there is no connection, DownloadClickListener2 constructs `b_2` with the host activity. It chains `.a(...)` with the message text, then `.b("Ok", new DownloadNoInternetDismissListener(this))`, then a final `.a()` that apparently shows the dialog. The same letter means different things depending on its arguments, and that is the problem. From how the same calls are used elsewhere, my reading is this: `a(String)` sets the message, `b(String)` sets the title, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, and `a()` shows the dialog. I'm replacing all of it with the library's AlertDialogWrapper.Builder using setMessage, setPositiveButton and show. The message text, the "Ok" label and the dismiss listener stay exactly as they are.

This isn't a change to one file. Every listener that uses `b_2` has to switch over together: the play, download, favourite and play-tune listeners. In the favourite listener, the two-argument `a` call maps to setNegativeButton, and that mapping has to be kept. A quick check would be to trigger the offline path and confirm the dialog appears with the same text and an "Ok" button that closes it.